The free-ride test class covers only the commute-route list: listing, adding, editing and deleting. Nothing exercises the rest of the driver's free-ride page. That leaves out publishing an in-city route and seeing matched passengers, cancelling that route, browsing nearby in-town and out-of-town orders, opening a route from "my routes", and adding a named, non-work commute route. The commute detail screen's passenger matches are not checked either. I want end-to-end tests for these journeys so that regressions in the main driver workflows show up. The shared address-picking helper also needs to cope with result lists where the wanted place is not first.

Today the test class has one scenario, commuteRoutes_listAddEditDelete. It logs in as 13800000021, opens the FreeRideFragment through freeRidePage, and drives the commute route list. The address helper opens SearchAddressActivity and types the place name. It then waits until the first entry in jianyi_lv is a PositionBean whose title contains the typed text, clicks position 0, and feeds the search result back to the calling screen with receiveResult. That scenario also turns on ShadowLog.stream by itself, inside its own body.

The gap is coverage. Publishing through FreeRideMapActivty, the driver route detail CommuteRideDriverDetialActivty, the nearby lists FreeRideInCityActivty and FreeRideOutCityActivty, FreeRideListActivity, and AddAdressActivty are never reached. The commute detail screen is only checked for its start label, not for the passengers it matches. As I add scenarios that pick places such as 大学城, 会展中心 and 东城医院, the helper's assumption that the match comes first is fragile. A search can return a related place ahead of the exact one. So I change the helper to scan every row until one title contains the typed text, remember that index, and click it. The wait then depends on a match existing anywhere in the list, not only on the order of results. That keeps the existing test working and makes the new ones dependable.

I move log enabling into an @org.junit.Before method so every scenario streams ShadowLog to System.out. The alternative is repeating the line in each test, which is what the current code invites. That is easy to forget, and logs matter most when a new journey fails.

For the new journeys I want assertions on what a driver sees. The first, publishRoute_seeMatches_cancel, waits for the start address to resolve to 人民广场附近 and ticks checkBox_in_city. It then picks 大学城 as the end and takes the first departure time the dialog offers. The test checks that the publish screen shows 发布订单(城内) and the same time. After release it checks that the route detail shows 大学区大学城 as the end. The HH:mm in the dialog text should appear at the end of tv_time, so I compare substring(2, 7) of the offered text with substring(11) of tv_time. That assumes the dialog text is 今天 followed by HH:mm and that the detail time starts with a date. This probably needs a look against the real formats. Exactly one passenger should be matched, starting from 人民广场. Cancelling with the confirm helper should finish the activity.

The second, nearbyOrders_myRoutes_namedRoute, expects exactly one in-town order ending at 大学城 and one out-of-town order ending at 北城客运站. "My routes" should have one entry, and opening it should show 东城医院 as the start with one matched passenger. It then adds a route named 回家 from 会展中心 to 东城医院, accepting the time picker's default. Back on the page the list should grow to two, and the new entry should have c_name 回家, is_work "0" and origin_time 08:00. The 08:00 relies on the TimePickerDialog default, which I should confirm in AddAdressActivty. In the commute test I add a wait for one match on the detail listview, with nickname 小张.

These counts and names depend on the fixture data behind the test backend for this account. Those fixtures probably need the matching orders, passengers and driver routes added alongside, and the expected values must stay in step with them. Every passenger, order and route list load goes through Host.until with an exact count, so a backend that returns extra rows fails loudly and does not pass by accident.